The velocity check's scheduled task still uses the older names for the check manager and per-player data, while the rest of the velocity and knockback code has moved to one consistent set. As a result it no longer builds with its siblings. It also reads config values through two different path helpers, depending on the key, which makes it unclear where each setting lives. The task should use the same player location buffer, config lookup and setback hook as the other checks. Its behaviour should not change: the same thresholds, defaults, violation counting and setback decisions.

Right now, on each unpaused run the task appends the player's current location to `data.recentLocations`. It then walks that list, comparing the normalised offset to the target against `direction`, and clears the list afterwards. When `duration` has elapsed it reads the violation threshold and the reporting ceiling through `manager.getSettingPath`, and the setback distance and decay amount through `manager.getConfigPath`, which the loop also uses for the dot-product cutoff. If a setback is due it calls `manager.recordLocation` with the projected `eta`. The other checks have moved to a single `configPath`, `sendMessage` in place of `debug`, and lifecycle names like `onEnable`/`onDisable`/`clearPlayer`. `PlayerData` now carries a `packetLocations` list for the velocity and knockback checks. This task is the piece still on the old vocabulary.

The fix is a rename, not a redesign. The buffer becomes `data.packetLocations`, every config read goes through `manager.configPath`, and the setback goes through `manager.logViolation` with the same arguments: the player, `eta`, `System.nanoTime()` and `false`. I could keep a second helper for the two "setting" keys, but the other checks already funnel both kinds of key through `configPath`. EntityPushTask, for instance, used to use `violationKey` for its reporting threshold and now uses `configPath`, so one helper is the consistent choice.

The risky edge is exactly that merge. `lookupKeys[0]` (default 3.0) and `lookupKeys[5]` (default 5.0) used to resolve through `getSettingPath`. If that prefixed keys differently from `getConfigPath`, then pointing them at `configPath` could make the lookups miss. The defaults would then apply silently, with no error. I need to check that `configPath` yields the same full paths the existing config files use for those keys. I also need to check that `logViolation` performs the same setback that `recordLocation` did and is not just a logging call. The name suggests the latter, so that deserves a careful read. `packetLocations` is a `CopyOnWriteArrayList`, so iterating it while a packet thread appends is fine. The clear at the end may still drop a location that arrives mid-iteration, and I'm not changing that here.

Beyond this file, anything else that reads or writes `recentLocations`, or calls `getConfigPath`, `getSettingPath` or `recordLocation`, has to move over too. That probably includes whatever feeds packet positions into the list. The unchanged empty-bodied `checkViolationSync` branch and the `trackedPlayers` bookkeeping stay as they are.

A test should pin down several things with a config that sets each looked-up key to a non-default value. The task must honour those values rather than the defaults. A setback must fire when `violationLevel >= violations` or when `horizontalDistance` exceeds the setback distance. When the state is active, a tracked player's level must fall by the decay amount, and by half of it once at or above the threshold. The player's `packetLocations` must be empty after an unpaused run.